Activities that open the PictureSelector gallery pass the bare number 188 as the request code. Each one then checks that same literal in onActivityResult. The number is copied across many screens, including ServerJoinActivity, with nothing tying it to the picker library or to the other copies. The launch and the result check should refer to the library's own request-code definition, so they cannot drift apart and the code's meaning is clear.

ServerJoinActivity opens the gallery with forResult(188) when no image is selected yet. Its onActivityResult matches `case 188` inside the RESULT_OK branch, reads PictureSelector.obtainSelectorList(data), and appends the picks to videoSelectedList. The literal does the job, but it is a magic number. GroupSettingActivity, ProductAppraiseActivity, ChatBaseActivity, ChatLiveActivity, CommentDetailActivity and CommentListActivity repeat the same literal. The picker library has PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it at both the launch site and the result check. I won't add a local constant, because that would duplicate what the library already provides.

As far as I know, CHOOSE_REQUEST is a compile-time constant, which the switch case needs. It probably equals 188, so behaviour should not change. I still need to confirm the value in the library version we depend on. Comments in the other activities that mention "188" will then be stale and may need rewording. Other screens may also still use the literal, so a project-wide search is needed. A test should check that picking an image in ServerJoinActivity still fills videoSelectedList, and that a cancelled pick does nothing.